Several classes used by the inbox screen have names that say nothing about what they do. The comparator that orders inbox messages is called dismissPopupMenus. The class that makes service calls is called getDeviceName. The holder of title-bar click listeners is called getCurrentMenuItems. A phone-number check in login is called getDegree. These names mislead anyone reading ActivityInbox and the other screens that use these classes. Each class should have a name that matches its role, and every call site should use that name. No behaviour, sorting order or listener wiring should change.

ActivityInbox sorts messages twice with the same comparator: once when showMessages builds the list and again after loadLatestMessages refreshes it. The comment there says it is the same comparator so the row order stays stable. That comparator is named dismissPopupMenus, which suggests menu handling and not sorting. The same class also carries a nested IconCompatParcelizer listener that is used for the trash button. The request for the latest messages is built with getDeviceName. That same type handles every service call in CinemaFragment, MovieFragment, MovieSensationsActivity, GiftActivity, LoginActivity and DeviceListActivity, and it has nothing to do with device names. The close button uses a listener nested in getCurrentMenuItems, and ActivityHistory uses another nested listener from it for the filter area.

I am renaming the classes themselves, not adding wrapper or alias types. Wrappers would leave the misleading names in place, give each class two names, and split the call sites between them. The new names are InboxNewestFirstComparator, DynamicPinApiService and TitleBarClickListeners, plus ConditionFieldCheck for getDegree in the login phone check. I judged the comparator's name from its use in the inbox. It is worth confirming against its compare body that it really puts the newest messages first, so the name doesn't mislead in a new way.

This is a pure rename, so every reference has to move together: imports, field and local types, and constructor calls. That includes the generic forms such as new DynamicPinApiService<>() and the typed DynamicPinApiService<ResponseModel> in LoginActivity. It also includes nested-class references such as TitleBarClickListeners.read, TitleBarClickListeners.RemoteActionCompatParcelizer.read and InboxNewestFirstComparator.IconCompatParcelizer. Other files probably use these classes as well, so I will search the whole project for each old name and not rely on the screens I already know. I am keeping the inner member names and methods such as read and IconCompatParcelizer, because renaming them is a separate job.

For tests, the build compiling with none of the old names left is the main check. Beyond that, the inbox should keep the same row order before and after a refresh. The trash and close buttons should still fire the same handlers. Every screen that makes service calls should still reach the same ServiceEndpointPath values.